Importing dimension members with scene periods fails even when every listed period number exists in the model. The scene-period check should accept valid period numbers and still reject unknown or repeated ones, while the later scheme lookup stays limited to the model's Entity dimension.

Today ScenePeriodValidator builds qf from the model id and then calls qf.and to add a filter on the Entity dimension id before the bcm_periodmembertree query for the split period numbers. That query is meant to look up period members, so it should not carry a filter on the Entity dimension. It probably returns nothing or too few rows. Then the count check against spNums.length fails and valid input is rejected. The Entity filter was only ever meant for the scheme query further down, as the old comment about reusing qf says.

Since qf.and changes qf in place, the fix is to move the dimension filter until after the period query has run. The scheme query keeps its Entity scope, and the period query filters only on model and number. I prefer this to building a separate filter object because the later code already expects qf. A test should pin down that valid numbers pass, that "P1,P1" and unknown numbers are still rejected by the exact count match, and that the scheme query still carries the Entity dimension filter.